Several parts of the backend need answers about a single virtual machine that the entity cannot give today. Which export/import mode really applies once a VM set to inherit defers to its hypervisor or manager? Is it in changed-block-tracking mode? Which authentication domain and hypervisor cluster does it belong to? Does its backup policy schedule full or incremental backups, and is incremental backup invalid because backup destinations changed? What restore status should it show? Callers also need a non-persisted flag for quiesced-snapshot support. These answers should come from the VM itself, so that callers stop repeating the same inheritance and policy logic.

The VirtualMachine entity stores its own export/import mode, references to its hypervisor, hypervisor manager, cluster and access key, and its backup policy. It only exposes them as raw fields. Any caller that needs the mode that actually applies has to walk the hierarchy itself. That caller has to know that INHERIT means "ask the parent", and it has to remember the order. The same holds for the cluster, the authentication domain, and questions about the policy's schedules. I want these answers to live on the entity so that every caller gets the same result.

For the effective mode, I take the VM's own value if it is non-null and not INHERIT. Otherwise I try the hypervisor's value under the same test. After that I take the manager's value if it is non-null. If nothing resolves, I return the VM's own value, which may be null or INHERIT. The CBT and disk-attachment CBT checks then compare against this resolved mode, not the raw field. I read the related entities through the class's existing field-read helpers rather than the public getters. The naming of those helpers is unclear to me, but they are what the rest of the entity's lazy state goes through. I could have added a separate service to do the resolution. That would split entity knowledge across places, so I keep it on the entity.

For the cluster, I prefer the VM's own cluster and fall back to the hypervisor's cluster. The result is an Optional, so a VM with neither simply yields empty. The authentication domain comes from the access key, wrapped in Optional, because a VM may have no key. The quiesce-snapshot flag is transient and carries no mapping. It is runtime information filled in by whoever inspects the hypervisor, and it must not reach the schema.

For the policy checks, I treat a null policy or null rule list as "no". Full and incremental detection share one private helper. That helper considers only active rules and asks each whether it contains a schedule of the given BackupType. The outdated-incremental check uses VmBackupRule's flag for destinations that changed. As I am writing it, it does not filter on active rules. I should decide deliberately whether inactive rules ought to count there, rather than leave the difference unexamined.

The restore status returns NO_SCHEDULE when there is no successful full or incremental backup. When there is a backup and a last restore job exists, it maps that job's status through RestoreStatusMapper. Otherwise it falls back to NO_SCHEDULE. The two fallbacks give the same value, so I still need to confirm with the mapper's callers what a VM with backups but no restore job should report. I need imports for BackupType, VmBackupRule, RestoreStatusMapper and AuthenticationDomain. Callers that currently duplicate this logic, probably in inventory sync and in the mappers, still need a look so they can switch over.

Tests should pin down how the mode resolves. An explicit own mode must beat the parents. With INHERIT on the VM and INHERIT on the hypervisor, the manager's value is used. A null manager returns the VM's own value. Other tests should cover the cluster fallback when the VM has no cluster, and an empty auth domain when the access key is null. Schedule detection must ignore inactive rules and return false for a null policy or null rule list. For restore status, tests should cover all three branches.